The Do Not Disturb settings screen has three navigation entries: allowed apps, automatic rules and allowed notifications. Nothing in the test suite checks that tapping them opens the right pages. The existing tests cover the toggles and category switches, but a broken or swapped navigation target would go unnoticed until someone tapped through the screen by hand. I want a regression test covering requirement J21 that fails if any of these three entries stops opening its intended page.

Right now the settings activity test starts ZenModeSettingsActivity through ZenHost, pulls out the preference screen and exercises switches and list preferences. For example, it clicks the media switch and asserts that the PRIORITY_CATEGORY_MEDIA bit in the policy flips. No test covers the entries keyed "app", "auto_rules" and "allowed_notification", even though they are a way to reach ZenModeAppActivity, ZenModeAutomaticRulesActivity and ZenModeNotificationActivity. I'm assuming those keys match the preference XML. That still needs a quick look, because findPreference returning null would surface as a NullPointerException rather than a clean assertion failure.

Robolectric already records what an activity launches, so I'll use shadowOf(activity).getNextStartedActivity() after each performClick and read the component's class name. I compare Class objects instead of raw strings. That way a renamed or moved activity breaks compilation through the imports, not a silent string mismatch. Class.forName throws a checked exception, so I wrap it in an AssertionError in a small helper that takes the activity, the screen and the key. I considered one test per entry, but that would start the activity three times for no gain.

All three clicks run on one activity instance. This works because getNextStartedActivity consumes the queue, so each call returns the intent from the click just before it. If an entry starts nothing, the call returns null and the test fails with an NPE. That is acceptable, though less descriptive than a real assertion. Production code doesn't need to change. The test only pins down which page each key opens, not any extras passed with it.